The coupon adapter rebuilds its view-type map by poking at the map's internal fields: it nulls the value array, resets the size and clears a flag, then inserts through a cryptically named method. This is fragile and hard to read. The adapter should reset and fill the map only through the map's public operations.

When a new list arrives, CouponAdapter empties wrapperByType by hand. It reads the entry count from field o, nulls that many slots of the value array n, sets o back to 0 and sets l to false. The meaning of l is unclear, and any other internal state the map keeps, such as a key array or hashing bookkeeping, may be left stale. Afterwards, non-empty wrappers are inserted with f(itemCount, wrapper). Code like this breaks silently if the map's layout changes. It also leans on guesses about which fields matter.

I'll replace the manual reset with wrapperByType.clear() and the insert with put(...). These should restore a consistent empty state and do the same insertion through the map's own API. I still need to check that the map type actually offers clear and put with these meanings. The loop over wrappers stays as it is, and empty sections still get no type entry.

A test should rebuild the adapter with a list, then with a different list. It should check that lookups from the first build no longer resolve, and that each non-empty wrapper is found by its itemCount.